The deblur lens is tested in two places in ConvMedianTest. One test checks the sharpen result at a single mouse position. A separate test checks clipping at the corners and outside the window. Both build the same expectation from a shared class-level kernel array. I want these merged into one deblur test that covers the interior position, both corners and an off-window position. That way the deblur behaviour and its clipping live in one place, and the kernel no longer sits on the test class.

Right now `deblurLensSharpensAndClips` runs `lens(src, 'd', 300, 200)`. It asserts that pixels inside `inSquare` equal `filter(src, x, y, sharpen, 1)` and that all other pixels keep `src.pixels[x + y * 512]`. `squareIsClippedAtCornersAndOutsideTheWindow` repeats exactly that expectation for (0,0), (511,383) and (-50,600). Both tests read the static `sharpen` field. The field exists only to serve them, and having two tests split one behaviour by mouse position adds no coverage.

I'll fold everything into one test that loops over all four positions: (300,200), (0,0), (511,383) and (-50,600). The kernel becomes a local array in that test, and the static field goes away. Each position gets a fresh `lens` call on the same random `src`. So the test still pins down three things: interior sharpening, clipping of the square at both corners, and a position fully off the window where every pixel should come through unchanged. I'm renaming the test to `deblurLensSharpensAndClipsAtCornersAndOutsideTheWindow` so its name says all of that. The lambda can capture `m` and `sharpen` because both are effectively final. Before removing the static field I still need to confirm nothing else in the class references it.

In the sketch itself, the comment in the pixel loop about `keyPressed` clearing all flags gets a tighter wording: at most one flag is set. Behaviour doesn't change there.